The full-page in-house promo no longer matches the ad requester's current interface: it calls a parsing method and implements a listener callback that the requester no longer uses. Bring it back in line so the promo's image and redirect link still arrive and get applied.

Right now, FullPagePromo's AdLoadCallback hands the raw response to AdRequester.parseInhouseResponse. The activity then waits for the result in onInhouseDownload(url, redirectUrl). AdRequester's listener and entry point have probably been reworked to request(...) and onResponse(String, String), so this class must follow. I'd rather rename here than keep the old names alive in AdRequester through a forwarding alias, because that would leave two ways into the same parsing. The rename puts a second onResponse in this file. The anonymous AdLoadCallback has onResponse(Object, int, boolean) on a different type, so the two don't clash. Inside it, FullPagePromo.this still has to be passed explicitly. The comment about request code 6 should name the new callback.

The body of the callback stays the same. The image and the redirect are applied independently, so an empty URL keeps the previous image and an empty redirect keeps the previous link. Its debug println still says "onInhouseDownload", which is harmless but could be tidied. Any other AdResponseListener implementers probably need the same rename, which still needs a look. A test should check that a parsed response with a URL and a redirect reaches this activity's callback. It should also check that empty values leave the current image or link in place.